The class-picker list adapter is harder to read than it needs to be. The bound item's parameter has the unclear name "enty", and the checked and unchecked text colours are written as raw hex literals. Clean this up so the code reads clearly, while keeping the same behaviour, text and colours on screen.

Right now `convert` in `ClassAdapter` takes a `ClassNameInfo` named `enty`. It uses that parameter to set the CheckBox label and the checked state. It also captures it in the click listener, which assigns `classNameInfo`, updates `title` with the "当前选择班级：" prefix, and calls `notifyDataSetChanged`. The text colour switches between 0xffffffff for the selected item and 0xff000000 for the rest. Those values are opaque white and opaque black, so the framework's `Color.WHITE` and `Color.BLACK` are the same ints. I could add colour resources, but that would mean touching other files for a pure readability fix. The `Color` constants explain themselves and need only one import.

I'll rename the parameter to `item` everywhere it appears, including inside the anonymous listener. It stays `final` because the listener still captures it. Nothing outside this method uses the parameter name, so no other file needs to change. Logic, comparisons and strings stay the same. A quick check should confirm that the selected row still shows white, checked text, the other rows show black text, and tapping a row still moves the selection and updates the title.